LocalSaveFileFragment names its resources with raw integer IDs. Its layout, the string for the local save-file count label, the empty-list message and the "downloaded" toast text are all written as numbers. Nobody can tell from reading the code which layout or text is meant. The numbers also break silently as soon as the resource table is regenerated and the IDs move, which can show the wrong text or crash. The fragment should refer to its resources by their named generated constants, like the related save-file and clean fragments around it, while keeping the same behaviour on screen.

Right now the fragment's initView inflates a layout by a bare integer. In three places the local count label is set through getString with another bare integer, formatted with mAdapter.getCount(): once after the loaded data is reversed and added, once after a save file is removed, and once in the DownloadListeners callback. The empty view text and the toast that names the downloaded app also use raw numbers. These values only mean something for one particular build of the resource table. Nothing in the code ties them to a resource name, so a reader can't tell what they refer to, and the compiler can't catch it when an ID shifts.

The fix is to import the app's R class and use the named constants: R.layout.frag_savefile_style2, R.string.mzw_manager_local_v2_num, R.string.mzw_local_savefile_v2_empty and R.string.mzw_download_appname. I'm matching each number to its name through the project's resource definitions, and I need to check that the names exist and point to the intended resources. I could add constants inside the fragment or wrap the lookups in a helper, but neither is better. Constants would keep the same fragility, and R is the mechanism the build already generates and the neighbouring classes already use.

One thing I have to watch: the base class's setup calls findViewById for mzw_data_view_local, mzw_data_content_local and mzw_data_empty_local. Its comment says any subclass inflating a different layout must keep those ids. This fragment overrides initView with frag_savefile_style2, so that layout probably contains them, but it's worth confirming. The count string takes a format argument and the toast string takes the app name, so the resource entries must still have exactly one placeholder each. Otherwise getString will format wrongly.

The sibling fragments, the install dialog and the clean screen are getting the same treatment, so this is one consistent sweep. A test should open the local save-file page and check that the layout inflates without a null view lookup. It should also check that the count label shows the adapter's count after loading and after a delete, that the empty text appears when the list is empty, and that the download toast includes the app name.